The air-jump key handler carries dead code that makes it harder to read and maintain. After each level 2 or level 3 durability roll, the local coin-flip sum is set back to 0, even though the roll that led there already came out as 0 and every later branch recomputes it before reading it. The vertical-reset field also gets an explicit float cast on a constant that needs none. I want this noise gone, and the comment describing the variable brought up to date, with no change at all to jump height, counters, syncing or boot durability.

The procedure reads the Unbreaking level (f_44986_) on the player's boots and branches on exact levels 1, 2 and 3. Any other level falls through to the last branch. Each jump branch sets the vertical velocity to 0.5 and keeps the x and z components. It writes -3 into f_19789_, bumps and syncs the relevant AirJump counter, and then rolls for durability. For level 2 the roll is a sum of two Math.round(Math.random()) flips, and for level 3 it is a sum of three. The sum goes into the local double RandomNumberEJ, which starts at 0. When the sum is zero, the boots are worn. At the end of that zero branch the code assigns RandomNumberEJ = 0 again, and the header comment describes this as the variable always being reset.

That reset does nothing. It only runs inside the block entered because the value is already 0, so the assignment repeats the current value. The variable is also local to one call of execute. Every branch that reads it first overwrites it with a fresh roll, so no later read can depend on the reset. The same holds in all eight places it appears, across the level 1, level 2 and level 3 jump paths. Removing every occurrence therefore cannot change which boots get damaged or how often. The comment has to drop its "always reset to 0" sentence, because that sentence would no longer be true and was never meaningful.

The (float) -3 cast is a separate bit of noise. f_19789_ is a float field, probably the fall distance. An int literal widens to float implicitly on assignment, so writing -3 stores exactly -3.0f, just as the cast does. I am keeping the value and its comment as they are and only dropping the cast in the three jump paths where it appears.

I considered something broader: pulling the duplicated durability roll into a helper, or declaring RandomNumberEJ inside each branch so the question of a reset cannot come up. Both would be cleaner. But they would reshape a long, repetitive method in a pass meant to change nothing observable, and they would make it harder to confirm the result is equivalent. Deleting the dead statements and the redundant cast keeps every branch structurally identical to what exists now. The same cleanup is happening in the auto-smelt procedure, where RandomNumber is pre-zeroed and reset for no reason. I want both files treated consistently.

Edge cases to keep in mind: levels other than 1, 2 or 3 still land in the counter-reset branch, which only acts while m_20096_ is true. The counter is still incremented and synced before the roll, so a jump is spent even when the boots are not damaged. When the roll is zero, the item's damage handling inside the block, including the m_41721_(0) reset, stays where it is. I need to make sure I remove only the trailing assignment and do not disturb the braces around it, because the nesting here is deep and easy to misalign.

A test should pin down behaviour, not structure. For each Unbreaking level, a jump should leave the vertical velocity at 0.5 with horizontal velocity unchanged, and leave f_19789_ at -3.0f. It should increment the right AirJump counter up to its cap, which is 2 for AirJump1 and 3 for AirJump2. Boots should be damaged only when the stubbed random source makes every flip 0. Running two jumps in a row with a zero roll followed by a nonzero roll would confirm that nothing depends on the removed reset.